Several checkout job tests each put a Logo Tee in the basket by repeating the same few lines: fetch product 104 and add one of its first option to the cart. This ClickAndCollectJobTest does the same. The steps should live in one shared place, so a change to how the basket is seeded happens once rather than in every test.

Today aCollectionPointChosenFromCheckoutBecomesItsShippingAddress takes the AppComponent, awaits the product with id 104 from productRepository, then awaits observeAddProductToCart for that tee with quantity 1, its first option's id and "2001". CheckoutStepsJobTest, PayPalCheckoutJobTest and CheckoutJobTest's own tests carry the same lines. AdyenAndKlarnaJobTest already has a private addATee holding exactly these steps. I want to move that helper onto CheckoutJobTest as a public static addATee that returns the CartModel. CheckoutJobTest is where the other shared steps, checkoutFromTheBasket and checkoutControllerFromTheBasket, already live, and returning the cart lets theCheckoutTotalFollowsAQuantityChange keep using the line it adds.

In this file I call CheckoutJobTest.addATee(), import CheckoutJobTest and drop the ProductModel import. The component variable stays, because launchCart and checkoutFeatureNavigator still need it. In AdyenAndKlarnaJobTest the private helper goes and its callers point at the shared one. No behaviour should change: the same product, quantity, option and "2001" are used, and each test keeps its existing assertions about the basket and the chosen collection point.